The Leanback rows fragment base that wires up Hilt injection overrides framework callbacks under short, unclear method names (G0, W0, X0, d1, x) rather than the standard fragment API names. Its deprecated activity attach callback also sets a field (f0_3) by hand instead of going through the superclass. This makes it hard to tell which lifecycle hooks the class changes, and it risks the overrides not lining up with the fragment library. The class should override the regular fragment methods by their public names and keep its current attach, context and inflation behaviour.

Right now this class wraps the fragment's context in a ComponentContextWrapper the first time one is needed. It returns null from its context getter only when the base context is null and no transferred context was recorded. On each attach it checks that a retained wrapper still resolves to the same activity, injects itself, clones the layout inflater with the wrapper, and routes the default ViewModel factory through DefaultViewModelFactories. All of this is keyed on the names G0, W0, X0, d1 and x. The deprecated activity attach does not call super. It just sets f0_3 = true, which is probably the "super was called" flag the fragment manager checks.

I'm renaming each override to its standard name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. In onAttach(Activity) I replace the manual flag write with super.onAttach(activity), so the base class does its own bookkeeping. Inside ensureContext and getContext, every lookup of the base context has to be super.getContext(). Calling the overridden getContext from ensureContext would loop back into the wrapper logic. The Preconditions check and its message stay as they are, and so does the null-before-attach rule. The same renaming is needed in HiltFragment, HiltFragmentBase and EpgDaysBaseFragment. HiltFragmentBase also moves from ContextWrapper to ComponentContextWrapper. Any callers still using the old short names will need a look.

Tests should pin down several things. getContext returns null before attach. After onAttach(Context) it returns a ComponentContextWrapper, and injection runs once. A second onAttach with a different activity fails with the "should not be retained" message. The cloned inflater carries the component wrapper as its context. The default ViewModel factory comes from the Hilt fragment factory wrapping the superclass one. Attach should also finish without the fragment manager reporting that super was not called.